Two problems show up in the web bridge. First, when the bridge resets, it tears down the old WebView on the bridge's own thread, even though a WebView may only be touched from its main thread. Second, a script call can come back with no result too early: when a result for some other callback arrives, the wait for this one ends before its 2-second window is up. The old view should be released properly, and each call should wait its full window for its own result.

In the ready step at 1 of 2, the code runs inside synchronized (WebEventHandler.this) on the bridge's thread, and there it calls webView.removeJavascriptInterface("Android") and webView.destroy() directly. WebView calls belong on the main thread, so I capture the old view in a final local and post both calls through mainHandler. Setting webView to null can stay synchronous, so the field is cleared at once under the lock. I should check that mainHandler is tied to the main looper and exists before this path runs.

awaitResponse checks containsKey once and then calls wait(2000) a single time. Any notifyAll from deliverResult wakes every waiter, so a result for a different callback makes this call return null early. I am turning it into a loop with a fixed deadline 2000 ms from the start, waiting only for the time left. Math.max(1, …) matters because wait(0) would wait with no timeout. On InterruptedException the loop breaks instead of spinning. The timoeutMillis parameter is still unused, and I am leaving it that way. A test should deliver an unrelated result mid-wait and confirm the call still gets its own later result, and that it returns null after about 2000 ms if nothing comes.